In the erase screen, undo and redo redraw every stroke with whatever softness the smooth slider shows now, not the softness each stroke had when it was drawn. A soft-edged erase can come back hard after undo/redo. Each stroke should keep its own softness when replayed.

Right now each stroke is stored across parallel lists: pathHistory, pointHistory, typeHistory and widthHistory, with matching redo lists. Width and type are saved per stroke, but blur is not, so any replay after undo or redo probably reads the current smoothSeekBar value. I plan to add a Float blurHistory and redoBlurs that follow the same parallel-list rule. They move between each other in the undo and redo handlers. They get cleared wherever the other histories are cleared, including clearRedoHistory. They drop the same index where a single entry is removed. The doc comments change from four lists to five. The place that commits currentPath into history has to record the blur in effect at that moment. Redraw then uses the stored value, which I still need to check. If any list gets out of step, the indexes break.

The existing test draws a soft stroke, and its centre pixel ends up partially transparent. I will extend it. It sets the slider to 0, performs undo and then redo, and asserts that the centre alpha stays within 40 of the original and that the nearby pixel stays below 255. That tolerance allows for small rendering differences.